The unit info panel still reads combat types, their icons and a unit's values from the old game-data model (a combat type list with numeric ids, a table of combat type infos, and the old unit state). Combat types are now the world's slots, kept in the same order as a unit type's combat modifiers, and the icons belong to the map. Until the panel reads from that model, it cannot build its combat type cells or fill a unit's experience, attrition, strength, capability rows, icon and modifiers. Those values, and the modifiers' order, should come from the current world and map data.

Today the panel asks the host for its combat type list, which hands back CombatType objects. It resolves each icon by looking up combatType.id in gameData.combatTypeInfos and casting to CombatTypeInfo to get a Drawable. In the refresh path it checks whether the current object is a UnitState. If so, it takes the type from ((Effect) state.owner).background. It then reads experience, attrition, strength, hidden, hasDefense and hasOffense off the state. From the type it reads strength, combatType and the combatModifiers map.

Combat types are now the world's slots. The list wraps a DataSource and returns a TextKey2 per index, in the same order the modifiers are written. Neither CombatType nor a numeric id fits the panel any more. The icon for a type now sits in the map's segmentMap, keyed by the TextKey2's key. The value there is a WidgetTree whose root is an ImageResource, not a Drawable. So both icon lookups, the per-cell one while building the bars and the unit icon during refresh, have to go through host.getMap().

IconWidget only accepts a Drawable, and I don't want to convert at every call site. I'd rather give it a constructor taking an ImageResource and wrap the picture untinted at its own size, as IconView.setValue does, passing null through as "nothing". A setImage(ImageResource) method covers the unit icon swap.

For the unit values, the state the panel receives is a UnitDefenseState. Its fields carry the same data under different names. Experience is bonusMoves, attrition is stance, current strength is movesUsed, the hidden-row flag is visible, and the defense and offense flags are defending and attacked. Some of these names are unclear to me, so I keep every branch as it is and only retarget the reads. That keeps the formatting intact: Constants5.EXPERIENCE with 1L, the translated "none" for zero attrition or a "%" suffix otherwise, and a scale of 10 for both strength values. On the type side, the combat type becomes sourceModel, the full strength becomes baseValue, and the modifier map becomes headerLabel.store, keyed by the same TextKey2 entries the list hands back. The offense bar still reads background.listing through the state's owner, so that stays as it is.

Edge cases follow from what the code already does. A combat type missing from the modifier map must still show 0. When the object is a bare type rather than a state, state is null and the experience, attrition, capability and separator rows stay gone. The separator still depends on anyCapability from the hidden, defense and offense rows. The icon lookup assumes every slot has a segmentMap entry, as the comment says; a missing entry would fail on .root, so I leave that assumption documented rather than quietly masking it. A null root should just show no icon, which the new constructor allows.

A test should check three things. First, that the cells are built in slot order and that the modifier for index i comes from the type's map under the i-th TextKey2. Second, that zero stance renders as "none" while a non-zero value gets the "%" suffix. Third, that strength and maximum strength are both formatted with scale 10 and that the bar's value equals baseValue. It should also check that a bare type hides the state rows and that each capability row follows its flag.